The XPath and XSL tree dispatchers do not compile against the Saxon version we are moving to. Code that names Saxon's binary expression class directly, along with the stylesheet mode rule class and related accessors, breaks. Binary expressions still need to be recognised and dispatched so that string conversion and the stylesheet views keep working on the upgraded library.

Right now XPathDispatcher imports net.sf.saxon.expr.BinaryExpression, checks each expression with instanceof, and routes it to a dispatch(BinaryExpression) overload. Subclasses such as XPathStringConvertor override that overload and call getOperator(). With the upgraded Saxon that type can no longer be named here, so the class does not compile. The same kind of break shows up in the XSL dispatcher's Mode.Rule handling and in the SequenceInstruction-to-Sequence rename.

I will not rebuild the type check on some other Saxon class. Instead I test membership through a class handle in a shared SaxonUtil helper, SaxonUtil.BINARY_EXPRESSION.isInstance. The handler then gets a plain Expression. Because its parameter type changes, it can't stay an overload of dispatch, so I rename it dispatchBinary. Every subclass that overrides the old dispatch(BinaryExpression) has to move to the new name, or its override silently stops firing. XPathStringConvertor is one of these; it reads "operator" through SaxonUtil.field. The other overriders still need a look. The instanceof order matters: the binary check stays after FunctionCall and before Value. A test should parse something like "a + b" and check that the string convertor still produces the operator token.